Submitting a comment or a reply on the post detail screen goes wrong because the post id and the comment text reach the input panel in each other's places. Comments should attach to the shown post with the typed text as their content. The question detail screen has the same mix-up.

In `onSendRemark`, the `postId` parameter holds the typed remark text, while `this.postId` is the post on screen. The method checks the text for emptiness and shows a toast if it is empty. It then calls `inputPanel.addPostRemark` with the text first and the post id second. The panel probably expects the target id first and the content second. If so, the request goes to the wrong target with the wrong body. I will pass `this.postId` first and the text second, and leave `toRemark`, `resourceIds` and the callback as they are. The same swap is needed in `QuestionDetailsActivity`, where `addQuizRemark` should get `questionId` before `remark`. I still need to confirm the panel's parameter order for both methods.

The misleading parameter name comes from the overridden signature in `BaseRemarkActivity`. Renaming it there would touch other subclasses, so I only rewrite the comment to say that the text is passed as the second argument. A test should check that the request carries the shown post's id as its target and the typed text as its content. It should cover both a plain comment (`remark` null) and a reply (`toRemark` set), and check that empty text still stops at the toast.